When a player creates a game and leaves the screen before the server answers, the answer is lost. On return the game key never appears and the player is stuck waiting. The same happens when joining a game or finishing a story. Returning to the screen should still show the outcome of the request that was in flight.

Right now `onPause` calls `tryToRemoveListeners`, which also cancels the stored `subscription`. The comment on `createGame` says this outright: a create response that arrives while paused is not handled. `onResume` only re-registers with EventBus, so nothing picks the request back up. I could stop unsubscribing in `onPause`, but then a response could reach an activity that is in the background. Instead, just before dropping listeners, I record whether a request was still pending (the subscription is non-null and not yet unsubscribed). In `onResume`, if that flag is set, I call `createGame()` again. The comment relies on the service keeping the prepared response so that resubscribing hands it over and does not fire a second create. I still need to check that in `getPreparedObservable`'s caching.

The join and play screens get the same treatment through `joinGame` and `completeGame`. The test should open the create screen, pause it before the server answers, resume it, and check that the game-key button becomes visible. A matching test should cover finishing a story.